Server addresses are hard-coded as literal IP-based URLs across the app: the test screen's audio and video samples, API base URLs, map service endpoints, image paths and road-news queries. There is no single place that decides which server the app talks to. Pointing a build at a different backend means editing many scattered strings. Every server URL should go through one shared, configurable place.

Right now this test activity builds its media URLs from string literals. onBtnAudioClick passes an .m4a address straight to AudioPlayerActivity.switchTo. onBtnVideoClick and the inline VideoView setup do the same with an .mp4 address. The same pattern shows up elsewhere: DirectBroadcastingRoomAPI's BASE_URL, both SuperMap classes, both SuperMapService classes, NewsListAdapter, TrafficInfoBar2, PlayByInActivity and HighSpeedMainActivity. At least three different hosts are involved, plus ports 8090 and 8099. I could extract one shared base-URL constant, but the hosts and ports differ, so a single prefix won't fit. I'm wrapping each existing literal in a static AppConfig.serverUrl(...) call instead. Each call site keeps its full default URL, and one central function can later rewrite it.

Some edge cases matter. NewsListAdapter strips the prefix from picture URLs with replace, then prepends it again. If serverUrl rewrites the prefix, stored absolute URLs that still carry the old host won't be stripped. That needs a look. Query strings and ports have to survive the mapping unchanged. The SuperMap statics and SuperMapService fields are evaluated at class or instance load, so the config must be ready before then. A test should pin that serverUrl returns its input unchanged under the default configuration, and that an override maps each host with paths, ports and query intact.